The test helper for logging in through the SDK's own screens has two jobs today. It runs whole login flows, and it is also the place where every test goes to find a view by its resource name, type into it, tap it, or take the next activity that opened. Tests that only drive screens, such as password, e-mail, set-password and country-code tests, still reach for these basic steps through the login helper. I want those generic screen steps to live in their own test support class, with the login helper keeping only the login flows, so each test reads clearly as what it does.

Right now `Login` holds `start`, `phone`, `codeScreen`, `loggedIn` and `started`, and next to them the screen primitives `find`, `type`, `click` and `next`. That is why it imports `Intent`, `View`, `ViewGroup`, `TextView` and `Robolectric`. Its doc comment already admits the two roles: "A login through the SDK's own screens as the person does it, and the screen steps it is made of." Tests like `PasswordLoginTest` call `Login.type`, `Login.click`, `Login.find` and `Login.next` even when they are on a password or reset screen and not inside a login flow.

I'll move the primitives into a `testsupport.Screens` class and rename `click` to `tap`, which reads more like what a person does on a phone. `Login` then calls `Screens.*` internally, drops the Android view imports, and its doc comment loses the second clause. I could have left thin forwarding methods on `Login`, but that would keep two names for each step, and the tests are few enough to update directly. So every caller switches over, including `PasswordLoginTest`, `EmailLoginTest`, `SetPasswordTest`, `CountryCodeTest` and probably other tests that still need a look. Each of them also needs the import. Calls that really are login concerns, such as `Login.start`, `Login.codeScreen`, `Login.loggedIn` and `Login.started`, stay on `Login`.

This is meant as a pure move, so the behaviour has to be identical. The method bodies should carry over unchanged, including how `next` picks up the next started activity and how `find` looks up a view by its id name. No new test is needed. The existing suites are the check that the behaviour held: `Await.until` conditions such as waiting for `lib_sms_login_button` should still resolve exactly as they did before the move.